The Hibernate mock test suite binds a mocked session into Spring's TransactionSynchronizationManager for each test and never releases it. Those bindings pile up on the thread-local state and can leak into later tests running on the same thread. Each test should leave that state clean once it finishes.

Right now prepareMocksForTest is a static helper. It builds a mock Query, Session and SessionFactory, wraps the session in a SessionHolder and calls TransactionSynchronizationManager.bindResource with the factory mock as the key. The comment there notes that each call creates a new factory mock, so keys never collide. That stops bind failures, but nothing ever unbinds anything. The thread-local resource map keeps growing, and any later code on that thread that checks for bound resources sees stale holders.

My plan is to make the helper an instance method so it can remember the bound factory in a field, then override tearDown to unbind it. I'll use unbindResourceIfPossible rather than unbindResource, so that a test which already released the resource doesn't make teardown throw. After unbinding I clear the field and call super.tearDown. If a test never prepared mocks, the field stays null and teardown skips the unbind. A good check is that after tearDown, TransactionSynchronizationManager no longer holds a resource for that factory.